Several Unit methods have names that misstate what they do. useItem applies a skill's buff, tickAction counts a buff down, selectItem picks equipment, and the panel slide animations are named as skill effects. The names should match the behaviour so the buff logic and its tests read correctly.

Today Unit.useItem(itemType) first calls clearAction to subtract the old bonus. It then reads SKILL_POWER and SKILL_EFFECT_KINDS for that index and adds the bonus for types 2, 3 and 4. tickAction does the per-turn work: it applies the curse damage and counts buffTurns down, then clears the buff once buffTurns goes below zero. Nothing here concerns items or generic actions. playSkillEffect and playDefendAnim only slide the status panel in and out, and their x1/y1 locals mix Y and X offsets. The game's call sites also show selectItem is the equipment picker. I rename these to applySkill, tickBuff, clearBuff, selectEquipment and slideStatusPanelIn/Out, and give the panel offsets and parameter descriptive names.

Behaviour stays the same, so this is a rename. Every caller has to move with it: Game's turn loop, the skill effect path, the action menu and its doc comment, and the town equipment choice. The Phone key-wait list and the CampaignTest strings refer to "Unit.selectItem" by name, so they need "Unit.selectEquipment". In this test the buff checks call applySkill and tickBuff. They still assert the same values: the +20 defense lasts three ticks, a new buff replaces the old one's bonus, and the curse takes 50 down to 44 but never takes the last hit point.